On the invite code list screen, the action that is meant to create a new invite code does nothing. Tapping it gives no request, no message and no new entry, so users cannot get a fresh code to share. Generating a code should ask the server for one. On failure it should show the same toasts the list already shows when loading fails. On success the list should refresh from its first page, so the new code appears at the top without the user leaving and reopening the screen.

Right now generateInviteCode has an empty body. The list side already works. getInviteCodeList sends a json api request, and parseInviteCodeList turns the answer into a list of InviteCodeVo. Along the way it handles every failure with a toast: an RPC error (its text, or UnknownError when the text is empty), a non-JSON response, an empty body, a non-zero code (its msg, with no toast when msg is empty), and missing data or list. The generate call goes through the same json api and gets the same kind of envelope back, but it has no list to look at.

I don't want to copy that error handling. I'll split parseInviteCodeList into two parts. A new parseResp does the envelope checks and returns the parsed InviteCodeListResp, or null after its toast. parseInviteCodeList keeps only the data/list check on top of it. That way both requests report errors in exactly the same way, and the list path behaves as it does today. Reusing InviteCodeListResp for the generate answer is a bit loose, because its data may not be a list. Since I only test for non-null, though, a missing data field does no harm here.

The request itself follows the list call: a TL_json_api with method "generateInviteCode", a body holding Accept-Language, and RequestFlagFailOnServerErrors. The delegate probably runs on the network thread, so the success path posts getInviteCodeList(1, 100) through AndroidUtilities.runOnUIThread. I reload instead of inserting the code locally because the server puts the new code first on page 1. The toast in parseResp fires from the network thread just as it does for the list today. Whether ToastUtils copes with that still needs a look.

A test should check three things. A successful generate triggers a reload of page 1. An RPC error, a non-zero code or an empty body shows the expected toast, or no toast for an empty msg, and does not reload. And list loading still fails on a missing data or list.